The interstitial load listener extends a base class with unclear names, H2.a_2, and overrides methods named c and e that take F2.l_2 and Any?. That makes it hard to read and hard to keep in step with the ads SDK. It should use the SDK's public interstitial load callback and its named callbacks, so failure and load handling stay clear and typed.

Right now AdLoadListener subclasses H2.a_2. On failure, c(error: F2.l_2) logs error.b, removes the pending DispatchRunnable from the holder Handler, clears handler.source and calls onFailed. On load, e(ad: Any?) stores the ad in handler.source, cancels the same runnable and casts the ad to Eb to attach an AdShowCallback. I want the public InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). For logging, the error message comes from LoadAdError.message instead of the unnamed field b. The Java InterstitialLoadListener is moving to InterstitialAdLoadCallback, and the banner and native listeners to AdListener, all with LoadAdError, so the whole ads layer ends up on one set of names.

The bodies stay the same. The one catch is the (ad as Eb) cast in onAdLoaded: the parameter is now typed InterstitialAd, and I'm leaving the cast alone, so whether the ad the SDK delivers is really an Eb still needs a look. Otherwise this cast throws at runtime. A test should check that a failure clears source, cancels the runnable and calls onFailed once, and that a load stores the ad and cancels the runnable.